The activity code is full of explicit casts on view lookups, such as the `(FrameLayout)` and `(Button)` casts on `findViewById` results. Some of them are cast only so a click listener can be attached, and there is a pointless `(float)` widening in the adaptive banner width calculation. Lint and the IDE flag these as redundant, and they clutter already noisy dialog-setup code. We want the redundant casts gone across the game activities, along with imports that become unused, with no change in behaviour: the same views get the same listeners and the banner size comes out the same.

Right now `setUpAdView` casts the result of `findViewById(R.id.fmAdaptive)` to `FrameLayout`, and the exit dialog setup casts every lookup. `adbanner` is cast to `LinearLayout` and `btninstall` to `Button`, and both only have `setOnClickListener` called on them. `txtname`, `btnrate`, `btncancel` and `btnexit` are cast before being assigned to typed fields. Since the generic `<T extends View> T findViewById` on activities and dialogs, the field type drives inference, so those casts do nothing. For the two listener calls, `setOnClickListener` lives on `View`, so the inferred `View` is enough and the cast adds nothing. Once that cast goes, the `LinearLayout` import in this file is no longer used and should go too.

In `getAdSize`, `widthPixels` is an `int` and `density` is a `float`. Dividing them already promotes to float, so `(float)` changes nothing. The `(int)` truncation still has to stay, because the adaptive banner API takes an int width in dp. I'm not turning this into a rewrite of the width logic or moving off the deprecated `getDefaultDisplay().getMetrics`. That would change behaviour, and the goal here is purely cosmetic.

The same patterns appear in the other activities, in their dialog setup and, in `LudoMainSubCompActivity`, its own copy of the banner sizing helper. That means `LudoThreeplayerActivity`, `LudoTwoplayerActivity`, `LudoMainSubCompActivity` and `MarkerDoneActivity`. They should be cleaned the same way so lint stops reporting them. In `LudoMainSubCompActivity`, `setMediaView` takes a `MediaView`, and the generic lookup infers that type there, so the `MediaView` import goes as well. Any cast where inference would not pick the right type has to stay. An example is the `NativeAdView` cast on the result of `inflate`, which returns a plain `View`.

The real risk is a compile failure, or a wrong type being inferred where the lookup result isn't assigned to a typed target. So the check is that the project builds cleanly and that lint no longer reports redundant casts. A quick manual test should cover opening the exit dialog, tapping install, rate, cancel and exit, and confirming the banner still loads at the adaptive width.